When a BLE sensor is picked on the additional sensors screen, it should be saved and shown as the connected device. The same remembered sensor should also be reconnected when the repository starts or when the connection is rechecked. Today the startup and recheck paths rely on a different saved device state, and the screen watches a different source. So the picked sensor is not reliably shown or reconnected.

On creation, and again in recheckConnection, BleAppRepository launches a Main-dispatcher coroutine that reads preferences.getLastDeviceState() and, if it is non-null, calls connect(last). That uses a separate saved device state. The sensors view model reads the connected device through bleAppRepository.bleDataSource.bleManager.connectedDevice. I want one source of truth for both: the stored device name in preferences.deviceName and the BLE services repository. I will take the current value with deviceName.first() and hand it to bleServicesRepository.start(last). A null or empty name means nothing is stored, so I guard with isNullOrEmpty rather than a plain null check.

The view model also needs the repository. Rather than adding forwarding properties, I am making bleServicesRepository a public val so the view model can read bleServicesRepository.bleRepository.reconnectTarget. A test should wire the real repositories under Robolectric and give a fake remote device a name. It should then call connect(device) and wait until the view model's devices flow emits that name and preferences.deviceName holds the same value.